On the pin-add screen, picking a value for a single-choice ("单选") field can crash the app when the options request is slow or fails, because confirming the picker reads from an option list that is empty or unset. Opening the location step can also crash when the user model is missing. Both should degrade gracefully instead of crashing, and a failed options request should tell the user why.

For a "单选" item, the code fires an async FinalHttp GET to item.getServiceUrl() and fills picklist in the success callback. The picker's determine() then calls picklist.get(listpicker.getValue()) without any guard. If the request hasn't returned, has failed (onFailure currently does nothing), or the user hits confirm on an empty picker, picklist is null or stale from a previous item, and the get throws. I reset picklist to a fresh empty list right before the request, so a leftover list from another field can't be indexed. In onFailure I also set it to an empty list and call alert(strMsg) so the user sees the failure. In determine() I only set tv_select2 when picklist is non-null and the picker value is at least 0 and less than picklist.size(). The dialog is dismissed either way. I'm not trying to block the dialog until data arrives; that would need restructuring the flow, and a bounds guard covers every case where the index is bad.

Separately, the location branch dereferences model.getLastLocation() without checking model. Adding model!=null sends it down the existing else path, which probably sends empty lon/lat. A test should confirm the picker works when the request fails or is still pending, that an alert appears on failure, and that a null model falls through to the else branch.